The server's "no data / not found" response code 4008 is hard-coded as a bare number in many places, such as the Study300 growing check, team, spark, lecture, mission, weight and invite presenters. It should be named once in a shared place, so its meaning is clear and it cannot drift between call sites.

Right now Study300DetailActivity checks `user.getCode() == 4008` to decide whether to call `post_growingInit(growingid)`, and falls through to `updateLiteralAndGetTaskList` when the code is 0. The same literal appears across presenters like TeamPresenter, JeSparkMePresenter, ScalePersonPresenter and FastDietPresenter. Each one treats 4008 as "the record doesn't exist yet" and often reports it as success with null data. Scattered magic numbers make that shared meaning invisible and easy to mistype.

I'll reference a named constant, `CODE_NO_DATA`, in the shared libcore `JeConstants` class and swap every comparison over to it. That includes the one place where 4008 is also passed as an argument. The value must stay 4008 so behaviour is unchanged. I'm not folding it into `requestSuccess`, because each caller handles the no-data case differently: here it triggers an init request, and elsewhere it produces a null-data success callback. A test should pin that a 4008 response still routes to `post_growingInit` and that code 0 still goes to the update path.